After saving an item, the item panel keeps showing what was typed, not the stored record. A description entered as "new widget" stays lowercase although the database holds "NEW WIDGET", and a later save may work from stale prices. The panel should show the saved item. The item panel's height is also fixed and should follow its preferred size.

When a save ends, the form goes back to FormState.NORMAL through setFormState. ItemView does not override that, so the panel keeps the text the user typed. Whatever normalisation happens on save, such as upper-casing the description and generating the IT- code in customSave, never shows up on screen. Any later save also builds on those fields and not on the stored row, so its prices may be out of date. BookletView already deals with this by re-reading the row when the state returns to NORMAL. I'll override setFormState the same way: call super first, then refreshRow() only for NORMAL. That keeps ADD and EDIT untouched, so typing isn't overwritten mid-edit. A refresh at each individual save site would be easy to miss in one path. I'll also give itemPanel GroupLayout.DEFAULT_SIZE in place of the hard-coded 260 so its height follows its preferred size.

The test should save "new widget", then check that itemDescField reads "NEW WIDGET" as well as the database row. I'd also like a test that a cancel, which probably also returns to NORMAL, doesn't throw. That depends on refreshRow's behaviour and still needs a look.